The login-flow tests repeat themselves. TitanActivityTest has its own `type` helper, which copies the one in LoginSDKTest. Its login and registration tests type into each form field by widget id and then click by hand. Several tests in both classes also start the account server, allow phone state and register player1/secret1 in the same three steps. The tests should share one set of form-filling helpers and one way of starting a server that has that player. Then a change to the form or the fixture only needs to be made in one place.

TitanActivityTest has a package-private static `type(LoginSDK, String, String)` that casts the view to EditText and sets its text, which is the only reason it imports EditText. `loginSuccessesReachUnity` starts the server with "id,gu,fb", calls `allowPhoneState`, registers player1/secret1, then types into mEtUserIdLogin and mEtPasswordLogin and clicks mBtLogin. The registration test fills four mEt*Regis fields and clicks mBtRegis. LoginSDKTest already has package-private `type`, `click`, `logIn` and `register` that do exactly this, and several of its tests repeat the same server setup.

I'll move `type`, `click`, `logIn` and `register` into SdkTestSupport as public statics and delete the copies in both test classes. Both classes already use `view` and `startServer` without qualification, so they probably import SdkTestSupport statically and will pick the helpers up the same way; I need to check that for each class. I'll also add a `startServerWithPlayer` to SdkTestSupport that does the three setup steps and returns the server. Inlining the steps in each test would keep them visible, but the fixture is identical everywhere and a short comment naming player1/secret1 keeps it clear. The registration test in TitanActivityTest registers nobody on the server, so it keeps its explicit `startServer` and `allowPhoneState`. In the remembered-login test, moving the registration ahead of the storage-permission grant should make no difference, since that grant probably only matters to the remember feature.

EditText is no longer needed in TitanActivityTest, and LoginSDKTest's import should be checked for other uses before removing it. No behaviour changes, so the existing assertions on the Unity messages and login events are the check. The tests should pass unchanged after the refactor, which shows the shared helpers press the same widgets as the copies they replace.